The font setup in Assets is more verbose than it needs to be. It reuses a mutable temp variable that it reassigns for each of the four generated Troika fonts, with mismatched indentation. Tidy it so each font is simply fetched and set to integer positions. Behavior stays the same and the code reads cleaner.

After manager.finishLoading(), the code declares a local BitmapFont named temp. For each of Troika60Regular.ttf, Troika30Regular.ttf, Troika45Regular.ttf and Troika90Regular.ttf it reassigns temp from manager.get and then calls setUseIntegerPositions(true). The variable has no purpose beyond holding the value for one call, and its tab-indented lines clash with the surrounding spaces. I'll call setUseIntegerPositions(true) directly on each manager.get result. The same fonts get the same setting in the same order. That matches the other cleanups in this pass, such as returning new objects directly in the pool newObject methods and dropping redundant casts and type witnesses.

A loop over an array of the four names would also work. With only four fixed entries, though, direct chained calls are clearer and don't add a new field. There are no edge cases. manager.get already throws if an asset isn't loaded, and inlining doesn't change that. The test to keep is one that checks each of the four fonts still reports integer positions as enabled after loading.